Several screens, including the inventory activity, the unload-truck activity and the location and tracking-selection fragments, decide how to handle scanning by comparing the configured scanner type against bare numbers 1 to 4. Nothing at those comparisons says which number means the Bluetooth HID scanner, the Zebra scanner, the Honeywell scanner or the camera. That makes the code hard to read and easy to get wrong when someone adds or edits a branch. The scanner checks should name the scanner they mean. Behaviour must not change: each device type still has to trigger exactly the same actions as today.

Right now the inventory activity reads AppMgr.CommAppMgr().CurrentScanner in many places and compares it with literals. A value of 1 filters the list when a search is submitted during a scan and moves focus to the search box in showItemsForMove and showItemsPhysicalInventory. A value of 2 opens or closes the Zebra scanner and sets up its helpers. A value of 3 only marks the scan as active with a red icon. A value of 4 swaps the search box for the camera view, starts or stops the camera in onResume and onPause, and resumes its preview in resumeCameraScanner. The only way to know what each number means is to read the body of each branch or the comments, which say things like "scanner type 4". The fragments and UnloadTruckActivity follow the same pattern, and the fragments use the same numbers as switch case labels.

Because the numbers carry no meaning at the point of use, a wrong digit in any of these branches would compile and quietly send a device down the wrong path. I want one place that names the four scanner types, and every comparison should refer to those names. The shared MainLogic package already holds AppMgr, so Common in that package is a natural home. I'll define, or confirm it already has, integer constants bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. Every call site then imports Common and compares against them.

I considered turning the scanner type into an enum. That would ripple into whatever stores and loads CurrentScanner, and it would break the existing `CurrentScanner > 0` test that separates devices with a scanner from those without. I'm leaving that test as it is, since it means "has any scanner" and not a particular type. An enum would also need a conversion step wherever the setting is persisted. Named int constants keep the field's type and stored values unchanged, so this stays a pure readability change.

The main trap is the switch statements in LocationFragment and SelectTrackingFragment. Case labels must be compile-time constants, so the fields in Common have to be static final ints with literal initializers. If they are computed or non-final, those files won't compile. The values also have to be exactly 1 for Bluetooth HID, 2 for Zebra, 3 for Honeywell and 4 for camera. Any mismatch would change behaviour on existing devices, because the stored setting keeps its numeric value. Comments such as "only for scanner type 4" and "only created for scanner type 2" will still be accurate given those values, though they could later be reworded to use the names.

Besides this activity, I need to cover UnloadTruckActivity, LocationFragment, SelectTrackingFragment and probably other screens that compare CurrentScanner against literals. I'll search the project for `CurrentScanner ==` and `case` labels that switch on it, so no bare number is left. Whatever code writes CurrentScanner, such as a settings screen, probably deserves a look as well, so that it uses the same constants and the mapping has a single source.

For tests, the most useful check pins the four constants to 1, 2, 3 and 4, so nobody can renumber them without noticing. Beyond that, the existing per-scanner behaviour should still hold. With the camera type, the search box is hidden, the camera view is shown when scanning is toggled on, and the camera starts on resume. With the Zebra type, the scanner opens on setup and closes when scanning is turned off. With Bluetooth HID, a submitted query filters the list and the field is cleared.